On NordatroUser, ad level, daily level, last operation time and last ad watch time can only be read through getX() functions. Kotlin callers such as the user sync use case read them as properties (remoteUser.lastOpTime), which fails to compile. These four values should be readable as plain properties.

Today NordatroUser exposes getAdLevel(), getDailyLevel(), getLastOpTime() and getLastAdWatchTime() as member functions that read from the preferences map. Kotlin does not turn Kotlin-declared getX() functions into synthetic properties, so remoteUser.lastOpTime in the sync use case does not resolve. I'll turn each into a read-only val with a custom getter. The other option, adding properties next to the functions, isn't possible: a val adLevel compiles to getAdLevel() on the JVM and would clash with the existing function. Java callers should be unaffected, since the JVM getter names stay the same.

Each getter keeps its body as it is. A missing adLevel still reads as 1, narrowed to Int. dailyLevel defaults to 0 as Int. lastOpTime defaults to 0L. lastAdWatchTime still returns null when absent. New users now get lastAdWatchTime stored as 0L, so for them it reads 0 rather than null. Kotlin call sites using the getX() form will need updating. Tests should pin down these defaults, especially adLevel falling back to 1 and lastAdWatchTime returning null only when the key is missing.